The trim tool's fragment does not build against the project as it stands. It refers to an import and several helpers under short, unclear names that resolve to nothing here. Those calls turn the incoming clips into a list, add up their durations, get a scope for debouncing seeks, and pop the back stack. The layout inflation also does not accept the base binding's root as a parent. I want the fragment to compile and to behave as intended when opened inside a parent fragment, so the trim editor can be exercised end to end.

Today TrimFragment leans on calls whose names are unclear and resolve to nothing in this project. There is the import k3.q.r with r.a(viewLifecycleOwner) for the debounce scope. The clip array is converted with x.q.g.f and the per-clip lengths are summed with x.q.g.k0. The back stack is popped with a0() on childFragmentManager. From how they are used, I read them as the standard library and AndroidX calls they stand beside: array to list, LongArray sum, the view lifecycle's coroutine scope, and popBackStack. The inflate call fails for a different reason. It passes baseBinding's root, which is probably typed as a plain View through getRoot(), where a ViewGroup parent is expected.

I'll replace each call with its readable counterpart rather than adding local shims under the same names. mediaItems.asList() feeds mediaInfo. ViewUtils.mapMediaInfo(clips).sum() feeds mediaEntries, and the companion extensions type those as List<MediaInfo> and Long, with mapMediaInfo returning a LongArray, so sum() gives exactly the total length. viewLifecycleOwner.lifecycleScope ties the seek debounce to the view lifecycle, as the existing comment says it should, and that needs the androidx.lifecycle.lifecycleScope import. For inflation I cast parent.root to ViewGroup. That assumes the base layout's root really is a ViewGroup, which I expect but should confirm in fragment_base. Otherwise the cast throws at creation.

Behaviour should otherwise stay as it is. Media is still assigned before the pre-draw callback measures the strip. Seek start and range commits still go straight through, and only seek updates are debounced. onBackPressed still publishes the selected ids, pops the parent's child back stack, and returns true. If parentFragment is null, the safe calls mean nothing is popped.

Other pieces need to exist for this to work, and they are being written alongside. There are the extension properties mediaInfo and mediaEntries on SplitViewModel, the ViewUtils helpers, the range view listener adapters, and a FragmentVideoTrimBinding built by hand. A Robolectric test should open the fragment in a child fragment manager with an ffmpeg-made clip. It should check that the initial range spans the whole clip, for example 0 to 3000 ms for a 3 s clip. It should then check that dragging the handles and applying produces the dragged trim, and that back pops the fragment.